When an EXISTS or NOT EXISTS subquery is rewritten into a semi or anti join, the joined table's columns leak into the outer query. A query such as selecting an unqualified name from dept with NOT EXISTS over emp, where emp also has a name column, is rejected as ambiguous, and star expansion may pick up the subquery table's columns. The subquery's table should stay invisible to the outer query, so these queries resolve to the outer table's columns exactly as written.

Right now the node walks each FROM item's join chain through SqlHelper.getJoinedTables, adds every table to tables, and treats them all alike. When it expands columns it calls columnNames for every table that matches, and when it resolves a column it reports a duplicate through SqlHelper.reportDuplicate as soon as a second table matches. A table brought in by a rewritten EXISTS or NOT EXISTS is just another entry in that chain, so an unqualified name that both dept and emp have gets reported as a duplicate. That is wrong, because in the original SQL the emp scope is private to the subquery.

My fix is to note, while walking the chain, which tables sit on the right of a LEFT_SEMI or LEFT_ANTI join. I take the join type from the previous element's getJoin(), so the table at index i counts when element i-1 joins with a semi or anti type. I keep those tables in a set on the node. I could drop these tables from tables entirely, but the node still has to know them for reads and for the join condition, since the condition refers to e.dept and similar. So I only hide them. Expansion skips them, and when an unqualified column matches one semi table and one visible table, the visible table wins and no duplicate is raised. Qualified references to the semi table still resolve. Two visible matches, or two semi matches, still count as ambiguous.

The test should select an unqualified name from dept with NOT EXISTS over emp and expect the same rows as the qualified form, which here is Empty.